Starting a dribbling activity while one of the numeric fields (activity limit, notification interval, dribble window size, user ID) is empty or holds non-numeric text crashes the page. Invalid input should instead just stop the start, leaving the page in its current state.

In onStartDribblingActivity I read four integers through getIntFromEditText, probably via Integer.parseInt. An empty or malformed field throws NumberFormatException, which nothing catches, so the handler blows up. I want to parse all four values before anything else happens. Most importantly, that comes before onStateChanged(State.WaitingToStart), so a bad field never moves the page into a waiting state it can't leave. I'll declare the four locals up front, parse them inside a single try, and return from the catch.

I could change getIntFromEditText to return a default such as 0. But that would silently start an activity with a zero limit or a zero user ID, which is worse than doing nothing. Showing an error to the user would be nicer, but I'm keeping this minimal for now. A test should enter an empty and a non-numeric value in each field in turn. It should confirm there is no crash and that the state does not change, while valid input still reaches WaitingToStart.